LicenseManager no longer fits the LicenseService2 contract that LicensingDelegate forwards to. Several methods have the wrong names or return types. observeToken, completionFlow and isOwned return plain Rx types where the contract expects ResultStream or Observable2 streams. refreshLicenseState is not an override, and there is no way to uninstall an item's licensed files. The class also leans on helpers with unclear names, such as P(), u74, md0, od0 and k74, which makes the stream logic hard to follow. I want the class to implement the contract as declared, with readable stream code and the same behaviour, so the delegate can forward every call.

Right now LicenseManager exposes observeToken, completionFlow and an overriding observeStatus that returns the update signal. isOwned returns a Single, and refreshLicenseState is a plain method. The contract in LicenseService2 has moved on. It wants observeEnabled, observeReady, isOwned returning ResultStream, and refreshLicenseState declared. It also declares licensedFiles, syncLicenses, resetLicense, checkForUpdates and a new remove for uninstalling an offer. A lot of the stream plumbing goes through short helpers whose meaning I can only infer from the call sites: P(), u(), g, o, t, u74, md0, od0, k74.f, k74.m, r74 and m74.

I'm replacing each helper with the standard RxJava operator its use implies, rather than keeping them, because nobody can review the logic while they stay opaque. Going through them, P() becomes hide(). The u() after switchMapSingle becomes distinctUntilChanged(). u74(x, f) is x.map(f), and k74.f, k74.m and m74 are Single.fromCallable. g is doOnSuccess, o is flatMap, t is distinct, and r74 is onErrorReturn. md0 with the refresh action becomes doFinally. od0 is only ever called with an empty consumer and an empty action before ReadyActions, so it collapses to doAfterTerminate. These choices are inferences. I still need to check that doFinally, which also fires on dispose, matches what md0 did.

For the names, the update signal becomes a plain observeUpdates. That frees observeStatus to be the contract-style method wrapping licensingApi.observeInitState in an Observable2, which I take the contract to declare. itemIds switches to observeUpdates. syncLicenses and clearCache wrap observeUpdates and licensedFiles respectively. observeEnabled keeps its wait on lazyOffers but is wrapped in ResultStream, and the comments that mention observeToken are updated. On the licensing API side, some calls move to the names the API exposes now: getFiles, checkLicenses(candidateDirs, fallbackDirs) in the refresh path, and the query hasFeature consults. I'm not changing what those paths decide.

remove fetches the offer's files by item id and maps them to paths. It passes the paths to removePendingPaths and fails with "Unable to remove product files" unless that returns true. isOwned(null) keeps returning a failed result rather than throwing, now through ResultStream.error.

There is one subtle edge in the price-info collection. The seed passed to collectInto was emptyList(), which is read-only. PackageCollectors.MERGE probably appends into the seed, so I'm seeding it with fresh ArrayLists. The redundant type argument on contains goes away. I also need to look at whether an offer with no files makes removePendingPaths return true, since that decides whether uninstalling such an item succeeds.

Beyond this class, LicensingDelegate must call the renamed contract methods, and any callers of observeStatus that wanted the update signal have to move to observeUpdates or syncLicenses.

Tests should pin several things down:
- Collecting price info for an offer with sub-offers completes without an exception from the seed lists.
- remove errors when removePendingPaths reports failure and completes when it succeeds.
- isOwned(null) yields an error result.
- observeEnabled does not emit until hasFeature has signalled lazyOffers.
- itemIds loads once at start and suppresses repeated identical lists.
- The refresh's finishing action runs exactly once on both success and error.
- observeReady's action runs after the device signal terminates.